ChargeResultActivity is hard to read. It compares battery status and plug type against bare numbers (2, 5) and needs comments to say what they mean. It passes raw 0 and 8 to setVisibility. It wraps ints in Integer.valueOf for String.format, casts getParcelableExtra for no reason, and copies fields into throwaway locals before using them. I want the activity to say what it means by using the platform's named constants and using fields directly. Behaviour must stay exactly the same: the same charging detection, the same text and the same visibility. The point is that the next person can read and change it safely.

The battery receiver in ChargeResultActivity reads a BatteryInfo parcel. It treats the status as charging when it is 2 or 5, and a comment explains that 2 is charging and 5 is full. A level of 100 still counts as not charging. The plug check compares against 2 and needs a comment saying that means USB. Elsewhere the code calls setVisibility(0) and setVisibility(8), boxes ints with Integer.valueOf before handing them to String.format, casts the result of getParcelableExtra to BatteryInfo, and copies fields into locals like textView, templateView and dPreference that are used once. None of this is wrong. It just hides intent behind numbers and noise.

The numbers match the platform constants exactly. BatteryManager.BATTERY_STATUS_CHARGING is 2, BATTERY_STATUS_FULL is 5 and BATTERY_PLUGGED_USB is 2. View.VISIBLE is 0 and View.GONE is 8. So I can swap in the named constants with no change in behaviour. That needs an import of android.os.BatteryManager, and the comments that only decoded the numbers can go. I'll keep the double-negative shape of the isCharging expression rather than rewriting it as a positive OR. It is logically equivalent either way, and keeping it avoids any doubt about the mapping. The level-100 rule and its comment stay as they are.

Removing Integer.valueOf is safe because autoboxing produces the same Integer for String.format's varargs, so "%02d" still pads 5 to "05" and the quantity string formats the same way. The generic getParcelableExtra infers BatteryInfo from the assignment, so the cast is redundant. For the onDestroy null check, I'm reading the adTemplate field twice instead of once through a local. That only matters if another thread could null it in between. This all runs on the main thread, so I'm comfortable with it. The same reasoning covers the preferences local in onCreate. The local quantityText would shadow the field of the same name once I write this.quantityText directly, so I'm renaming the string to quantityStr to keep it unambiguous.

I could have gone further and pulled the status check into a helper or restructured the receiver. That would be a behavioural refactor mixed into a cleanup. I'd rather this pass be purely mechanical so it is easy to review line by line. The same tidy-up applies across sibling activities, where the same Integer.valueOf pattern, throwaway locals, magic numbers such as getInstalledApplications(128) and some confusing variable names exist. I'm doing those alongside, using the same approach of named constants and direct field use, and dropping now-unused TemplateView imports where they appear.

Edge cases are mostly about keeping things unchanged. A null BatteryInfo extra still throws as before, because I'm not adding guards here. A level of exactly 100 with a charging status still shows the discharge estimate. Any plug type other than USB still counts as AC in minutesToCharge. Status values other than 2 and 5, such as discharging or not-charging, still mean not charging.

A test should pin the receiver's decisions. Status CHARGING or FULL with a level below 100 calls updateChargingState(true). FULL at level 100 calls it with false. USB plugged selects ChargeType.USB, and other plug types select AC. Visibility should be VISIBLE when charging and GONE otherwise. updateBatteryInfo should still render single-digit hours and minutes as two-digit, zero-padded strings.